Our list adapters get their DiffUtil callbacks from an unclear helper, `u(n)`, imported from the Epoxy package. The integer argument picks a "variant" that nobody can read, and at least one call site needs an unchecked cast. We want each adapter's diff callback to be typed to its own item and readable at the call site. The debounced-click extension call also has to line up with its current name.

Right now `LabelAndValueAdapter` builds its `DIFF_CALLBACK` with `u(4)` from `com.airbnb.epoxy`. That gives no hint of how `LabelAndValue` items are compared, and it ties a plain `ListAdapter` to an Epoxy symbol whose meaning is unclear. Other adapters do the same with different integers. `PauseSavingAdapter` even casts the result to `DiffUtil.ItemCallback<PauseSavingOptionWrapper>` under `@Suppress("UNCHECKED_CAST")`. I'm moving all of them to one generic `ItemDiffCallback<T>()` in `core_ui.util`, so the type argument does the job the magic number did and the cast is no longer needed. I prefer that to keeping a numbered switch with better names, because a typed generic can't be handed the wrong variant. What still needs a look is whether `ItemDiffCallback` compares items the same way each old variant did. It probably relies on equality, so the item models' `equals` matters.

In the same file, the copy handler calls `setDebouncedClickListener(timeMs = 1000)`. I'm switching it to `setDebounceClickListener(1000L)` to match how `LoadStateViewHolder` now calls it, and the 1000 ms debounce stays the same. The remaining `u(...)` call sites in other files need the same migration. A test should check that `ItemDiffCallback` reports equal items as the same and changed items as different.